The interceptor callbacks for Enter and Backspace are named the opposite of what they do. Enter calls onDelete, which splits or adds cells, and Backspace calls onInsert, which merges them. Anyone reading or implementing the interface is misled. The names should match the keys they handle.

In KeyboardEditHandler, primary code 10, which is Enter, asks keyInterceptor.onDelete and returns when that is true. The backspace path asks keyInterceptor.onInsert only when str is null, and skips the deletion if the interceptor consumes the key. BaseKeyboardController implements onDelete as split/add and onInsert as merge, so the behaviour is right and only the names are inverted. I am renaming the EditableHandler methods to onEnter and onBackspace rather than swapping the bodies, because the bodies already do what those keys need, and swapping them would just move the confusion. The interface doc now says that returning true means the key was consumed.

Every implementer and caller has to move together. That covers BaseKeyboardController, KeyboardTextWatcher with its delegation and its KEYCODE_ENTER/KEYCODE_DEL switch, and this handler. Any other implementers probably need a look too. A test should check that Enter reaches onEnter and Backspace with a null str reaches onBackspace, and that a true result stops the default handling.